The singleton tab types nested in the BookingTab interface (Bookings, Done, TeeTimes, ViewBuddies and YardsStore) carry noisy, awkward code. Their equals overrides spell out java.lang.Object, their toString overrides spell out java.lang.String, and each equality check ends in a pointless "&& true". None of this changes behaviour, but it makes five near-identical classes harder to read and review. It also invites copy-paste drift. I want these classes tidied so they read like ordinary hand-written Java, while equality, hashing and string output stay exactly as they are today.

Each nested tab class has a private constructor and overrides equals, hashCode and toString. In equals, if the argument is not the same reference, it returns whether the argument is an instance of that class, with "&& true" tacked on. Otherwise it returns true. The "&& true" cannot change the result. The fully qualified java.lang.Object and java.lang.String names are redundant because java.lang is always imported implicitly. The code is correct but cluttered, and five copies of the same clutter make the real logic harder to see.

I plan a purely textual cleanup. I will use the simple names Object and String, and reduce each check to a plain instanceof test. I considered going further by collapsing the identity branch, since instanceof already covers the same-reference case. I also considered replacing the classes with an enum. I'm keeping the existing structure instead. The comment on Bookings explains the instanceof reasoning, and changing the shape or type hierarchy could affect callers that pattern-match on these types or rely on their identity. The one edge case is a null argument. instanceof is false for null, so equals(null) still returns false, as before. I'll leave hashCode and the toString literals as they are. Nothing in the BookingTab interface needs a new import, but it is worth a quick check that no local type named Object or String shadows java.lang in this package.

The same kind of tidying belongs alongside this elsewhere. That includes BuildFlavors' listOf call, which wraps its arguments in an explicit array, and Token.equals, which has an unnecessary temporary. A test should pin down the unchanged behaviour for every tab. Each should equal itself and not null. Distinct tabs should not be equal. toString should return "Bookings", "Done", "TeeTimes", "ViewBuddies" and "YardsStore" respectively.